The ReplicatorBox's derived attributes (replication spans, first visible item index, first visible item offset and current item index) are each wired to their own one-off resolver. These probably duplicate logic that the shared scrolling code already has. The orientation check also lives in two places. I want all four attributes to resolve through the shared resolvers, so there is one source for orientation and first-visible calculations and the scroll-driven values cannot drift apart.

Today each ReplicatorBox attribute passes a dedicated resolver to its NodeAttribute: ReplicationSpansResolver, FirstVisibleIndexResolver, FirstVisibleOffsetResolver and CurrentItemIndexResolver. Index and offset both come from the same first-visible search, so computing them in separate objects invites inconsistency. The current-item index also asks ReplicatorBoxCompanion.isVertical for orientation, while ReplicatorScrolling already has resolveVerticalFlag. I plan to point spans at ReplicatorBoxValueType, first-visible index at PairIntAttribute.INSTANCE, offset at PairFloatResolver.INSTANCE, and currentItemIndex at SpanIndexResolver.INSTANCE. The value types and defaults stay as they are: JGOInt, h_2.c, f0_2.c with default 0, and the spans type's default. I prefer reusing these shared instances over patching each one-off resolver, because the pair-based ones share one findFirstVisibleItemAndOffset result.

Several other pieces have to move with this. SpanIndexResolver has to implement BoxParamExpression's evaluate rather than compute. It must also call ReplicatorScrolling.resolveVerticalFlag. findFirstVisibleItemAndOffset should take its first argument as Object, so callers without a ReplicatorScrolling instance can use it. Whether the old resolvers still have other users needs a look before they are deleted. For edge cases, an unknown orientation must still give index 0. Per its doc comment, findFirstVisibleItemAndOffset returns (0, 0f) when layout and scroll direction do not pair up, and null when no child fits. Tests should check both cases. They should also check that the current item advances only once more than half of the first item is scrolled past, and that index and offset agree for the same scroll position.